The twin-horn maid model uses parameter names that mislead readers. The size argument passed through the constructor and initModel is called pShadow, yet it is forwarded into initModelHorn, whose own parameter is called psize. The animate override calls its third to fifth arguments fRotate, fPitch and fNeck, yet fRotate is plainly an elapsed-tick counter that drives the tail swing and ear flick. The names should say what the values are: a model size, a tick count, and head yaw and pitch. This makes the animation code readable. Behaviour must not change.

Today MaidModelTwinHorn passes a float named pShadow from its four-argument constructor up to super and from initModel into both super.initModel and initModelHorn. initModelHorn already names that same value psize, so the one value carries two names in one class. In animate, the third parameter fRotate is multiplied by tailSwingSpeed inside mh_sin to set tailAngleZ, and it scales earFrequency for the ear motion. Both uses treat it as a time value that keeps increasing, not as a rotation. The fourth and fifth parameters are only forwarded to super.animate. Given the order, they are probably head yaw and head pitch, which I should confirm against the MaidModelKemono signature.

The fix is a pure rename. pShadow becomes psize, matching initModelHorn. In animate, fRotate becomes fTicks, fPitch becomes fHeadYaw and fNeck becomes fHeadPitch, and the two body uses of fRotate switch to fTicks. I could rename initModelHorn's psize and pyoffset to match pShadow instead, but that would keep the misleading name, so I align toward psize. I keep pYOff as it is, since it is already clear. Java parameter names are not part of the override signature, so every @Override still binds and no caller breaks. The parent's own parameter names may still be stale. Renaming them would touch other models, so I leave that for a separate pass.

Nothing observable changes. The argument order passed to super is unchanged, and the numeric constants stay as they are: 0.35f, 0.14f, 0.4887f and 0.1045f. There is no new logic, so it needs no new test beyond a compile check and a glance that the tail and ear animations look the same in game.